The submit action for the refund current-account step reads the agency and account numbers from fragment fields that the fragment does not expose under those names. It should read the fragment's agency and account fields, so submitting builds the account from what the user typed.

SubmitAccountAction builds the account only when fragment.fieldList.validate() passes. It then creates a CurrentAccount and fills agency and account from validatableEditTextFieldCurrentAccountAgency2 and validatableEditTextFieldCurrentAccount2. The fragment binds these fields as validatableEditTextFieldCurrentAccountAgency and validatableEditTextFieldCurrentAccount. They are being made internal so code outside the fragment can reach them, and the "2" names do not match them. I point the action at the real properties. I leave the bank, which is null when no bank is picked, and the digit fields as they are. Adding "2" aliases on the fragment would be another option, but it would add a second name for the same view, so I don't take it.

BankListObserver and BankSelectionListener use the "2" names in the same way and need the same renaming. That covers the spinner field and the bank-number field. The fragment's fields, which are now internal, must match. A test should check that after validation passes, currentAccount.agency and currentAccount.account hold exactly the typed text. It should also check that nothing is built when validation fails.